The DI factory for SuperCoupleService, like the other generated module factories, null-checks its provided value through an in-house helper in the `unnamed` package. The factories should use Dagger's standard runtime precondition for @Provides results instead, so they stay consistent and maintainable.

Right now `SuperCoupleServiceModule_SuperCoupleServiceModuleFactory` calls `instance.superCoupleServiceModule(amModuleFactory)` and passes the result to `NullChecks.checkNotNullFromProvides` before returning it. The comment there says the check happens before the service reaches whatever depends on SuperCoupleService. The trouble is the helper itself. It lives in an unclear `unnamed` package. Across the factories its entry points are inconsistent, showing up as `NullChecks.t`, `checkProvided`, `checkNotNull` and a separate `xg5.t`, so every factory says the same thing a different way.

I'm switching this factory to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger itself uses for @Provides results. The behaviour stays the same: a null from the module fails here instead of being injected. I'm keeping this change to the import and that one call, and the sibling factories move over alongside it.

Still to check: nothing else should import `unnamed.NullChecks`, or `unnamed.xg5`, before either is dropped. A test should confirm that a module returning null makes the factory throw, and that a non-null service comes back unchanged.